In the messenger service tests, the two tests each build their own receiving client with identical inline code. That code wraps a main-looper Handler, parses the "string" entry of each incoming Bundle as JSON and records it in the shared received list. The copies can drift apart, and any new test would need a third copy. I want the client built in one place so every test collects messages the same way. The tests' behaviour and assertions should stay as they are.

Right now setNoiseControlsChangesTheEarbudsAndIsAnswered, and the test after it, each construct a Messenger around a Handler on Looper.getMainLooper(). The Handler callback casts message.obj to Bundle, reads getString("string"), parses it into a JSONObject and adds it to received. It turns a JSONException into an AssertionError and returns true. Both copies are identical. The only difference is where they sit: one is created inside the try block after the service is bound, the other before the try.

I'll pull this into a private helper method in the test class that returns a fresh Messenger each time it is called. A shared field holding a single instance would be the other obvious option. I prefer the method because each test then gets its own Handler, created at the point where the test currently makes it. That keeps the ordering the same relative to phone setup and the watchList.clear() call. The helper still adds into the received field the tests already use, so find() keeps working unchanged. Turning the JSON failure into an AssertionError also stays as it is, so a malformed message still fails loudly.

No production code is affected, and the call sites become a single assignment. There is nothing new to test. What has to hold is that both tests still pass and still observe messages such as "changed_connection_state" through find(). That shows the helper delivers messages into received exactly as the inline versions did.